The message-notification handler in EaseCallKitNotifier is hard to read and easy to break. Inside `handleMessage`, a local variable named `msg` shadows the class-level `msg` format string used for the notification title. Other names are vague or unidiomatic: `str`, `chat_name`, a single-use `notificationInt`, and a redundant `toString()` on a String. Please tidy this method so each name says what it holds and nothing is shadowed. Notifications must look and behave exactly as they do now.

`handleMessage` first builds the title with `String.format(msg, …)`. That `msg` is the class field, because the local `String msg` is declared only later. From then on the local `msg`, the text of the `EMTextMessageBody`, hides the field. Nothing breaks today, but anyone moving the builder line further down, or reading the method top to bottom, could easily format the title with the message body instead of the template. The remaining names add friction. `str` is really the notification content text, and `chat_name` breaks Java camelCase. `notificationInt` is just `fromUsers.size()` used once. `body.getMessage()` already returns a String, so `.toString()` does nothing.

I'll rename the local body text to `text`, `str` to `contentText` and `chat_name` to `chatName`, and inline `fromUsers.size()` into the format call. That removes the shadowing without touching the field, which other code probably uses and would need checking before any rename there. Renaming the locals is the smallest change.

Behaviour has to stay identical. The `showType` check and the JSON parse both still use the body text. Plain messages still go through `EaseSmileUtils.getSmiledText` on `body.getMessage()`. The intent extra key stays the literal `"chat_name"`, because `MsgActivity` reads it by that name. Only the variable feeding it changes. A test should check three things: a plain text message produces the smiley-processed content text, a message with a `showType` JSON payload produces `ImChatMsgType.getContent` for that type, and the title is formatted from the field template with the sender count and `notificationNum`.